Fixed gaps between composables are drawn through an opaque helper, `W_2.c`, that takes the composer first and the modifier second. This happens here and in many other UI files. The spacers should use Compose's standard `Spacer`, so the layout code reads clearly and depends less on unclear internals.

In the content column, `ContentColumnComposable` draws an icon, then calls `W_2.c(c, Modifier.width(4.dp))` to leave a gap before the padded text input. What `W_2.c` does is unclear from its name, and the only reason to import `W_2` is this call. I want the gap to be a real `androidx.compose.foundation.layout.Spacer` with the same width modifier. The call has to go through the explicit composer `c`, because this code threads the composer by hand and does not sit in an ordinary composable body. So I wrap the `Spacer` in a composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `c` and 0.

The same swap applies to every `W_2.c` call across the project. Some take a width and some a height, and a few take resource-based sizes such as `dimensionResource(2131165308, ...)`. Once a file has no calls left, its `W_2` import goes. A test should confirm that the 4.dp gap between the icon and the input still appears.